In ReferencersPanel, two local variables have throwaway names. The label next to the displayed-property combo box is called `temp`, and the previous root component saved while a new root is set is called `tmp`. Readers of the panel-building code and the root-change logic have to work out what these hold. They should be given descriptive names, with behavior left exactly as it is.

In the panel construction code, a JLabel holding the "displayedPropertyLabel" text is created as `temp`. It is added to `wuPropPanel` next to `wuPropComboBox`, and it gets the same "displayedProperty.TIP" tooltip as the combo box. In the root-setting method, an IMANComponent `tmp` captures `rootNode.getIMANComponent()` before the root is replaced. Later it is compared with `comp`, both by identity and by `getType()`, to decide whether to clear `filterRelationComboBox`. The nearby comments already explain what each variable is for. The names themselves don't, and `tmp` in particular sits several statements away from where it is used, which makes that type-comparison condition harder to read.

I'll rename the label to `propLabel` and the saved component to `oldRoot`, updating every use within each method. Both are locals, so nothing outside these methods is affected. I'm keeping the null check, the `comp != oldRoot` identity test and the type-equality test exactly as they are, so clearing the relation list behaves the same. The only thing to watch for is a clash with an existing field or local named `propLabel` or `oldRoot` in those scopes. I'll check for that before settling on the names. No new test is really needed. Compiling and confirming that the relation combo box still clears only when the root's type changes is enough.